The method that scores the five-card hand uses local variable names that say nothing about their contents: ehasardcpt holds the highest card value, ehasardv the lowest, hasard the current card's value, and nbrezh, nbrecpt and nbrevcpt are counters whose purpose only the nearby comments reveal. Anyone checking the straight, flush or pair logic has to decode these first. I want the scoring code to read clearly, with names that describe what each value means. The game must behave exactly as it does now, and every hand must score the same.

The scoring routine resets nucomb, takes the value of tir[5] as the starting high and low, and then loops over cards 1 to 4. For each card it compares the card against every later one. It counts the pairs that share a value and the pairs that share a suit, and it records the last paired value in valpaire. It also counts how many cards are 10, J, Q, K or ace, and it updates the running maximum and minimum. A switch on the value-pair count then decides the combination. In case 0, a max-minus-min spread of 4 or five high cards means a straight. Afterwards, a suit-pair count of 10 turns the hand into a flush, a straight flush or a royal flush, and the royal test is highest value 13 with lowest 1.

The logic is fine. The problem is the names. "hasard" suggests a random draw, but here it is only a card's value. "ehasardcpt" and "ehasardv" are the max and min, which the code admits only through trailing comments. "nbrecpt" and "nbrevcpt" differ by one letter, yet one counts same-suit pairs and the other counts same-value pairs. Confusing those two would be an easy and costly mistake. valpaire already shows the naming style that fits, a French word that states the meaning.

I will rename inside the method and keep that style. nbrehautes counts the high cards, nbrecouleur counts same-suit pairs, and nbrevaleur counts same-value pairs. valmax and valmin hold the extremes, and valcarte is the value of the card being examined. The counters keep the nbre prefix so they still read as counts. I am not restructuring the loop, extracting helpers or changing the initial values. A pure rename is easy to check by reading, and it keeps the scoring results identical. Any cleanup of the logic should be its own change, made once the names are clear.

Two things need care. First, the new names must not collide with or shadow fields of the canvas class. valmax, valmin and valcarte are generic enough that I should search the class before settling on them. Second, every use must be caught. The max is read again in the royal-flush test after the switch, and the value-pair counter appears in the explanatory comment above the switch, which I will update so it names nbrevaleur. The comments that already describe the max and min can stay as they are, since they now agree with the names.

The ordering subtleties must carry over exactly. The minimum is only replaced by a positive value, or when it is still 0. The high-card counter starts at 1 or 0 depending on tir[5] before the loop adds the other four cards. The royal check still compares the maximum to 13 and the minimum to 1. The renaming must not change any of these conditions.

A test should score a fixed hand for each category and assert that nucomb comes out the same as before. The hands to cover are no pair, one pair, two pairs, three of a kind, a full house, four of a kind, a low straight, the ace-high straight, a plain flush, a straight flush and a royal flush. The ace-high straight and the royal flush matter most, because they depend on the high-card counter and on the min/max pair that were renamed.